The payment callback passed to the pay SDK in the recharge screen implements an interface named `b_2`, and both of its methods are called `a`. No one can tell which method handles failure and which handles the result. The callback should use clearly named types and methods. The payment behaviour itself must not change.

In the recharge screen I build a Bundle with the merchant fields and call `com.talvatia.pay.a_2.a(this, payData, ...)` with an anonymous `com.talvatia.pay.b_2`. Both overrides are named `a`. They differ only in their parameters: one takes a code, a message and a Bundle and is empty, and the other takes a result string that it checks with TextUtils.isEmpty before parsing its length. It is unclear which one runs on failure, and the shared name invites mistakes.

The interface is renamed to `PayCallback`, with `onPayFailed(String, String, Bundle)` and `onPayResult(String)`. I only rename and keep the bodies as they are, so the empty failure handler stays empty. The interface in the SDK package has to change together with every place that invokes its methods, and those call sites still need a look so each one calls the method it really means. The entry point `a_2.a` keeps its name here. A test should confirm that a success result still goes to `onPayResult` and that a failure goes to `onPayFailed`.